Several UI job tests repeat the same three steps to search a list: type text into a field, fire the keyboard search action, then wait for the reply. Each test does it slightly differently. We want one shared way to do this, so search tests stay short and consistent.

In CargoJobsTest, job26_searchingMyOrdersListsTheMatches finds the "edit" field as an EditText, sets "矿石", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then waits 1000 ms. MineJobsTest, WaybillJobsTest and FundsJobsTest repeat the same sequence. They differ only in small ways: those three use type() and cast to TextView, while this test casts to EditText directly. I'm adding one helper to AppTestBase, typeAndSearch(activity, id, text). It reuses type(), fires IME_ACTION_SEARCH on the field and then waits 1000 ms. I'm not making it wait on a list adapter, because each test already waits or asserts in its own way afterwards, for example with waitLayout.

Here the search call collapses into one helper call, and the EditorInfo and EditText imports are no longer needed. TextView is still used elsewhere, so it stays. The empty-string search in MineJobsTest has to keep working, and type() with "" handles that. Each test should still pin down the same filtered columns after the search as it does today.